The pagination helper talks to the RecyclerView paging library and to its own hosts through names nobody can read: builder calls that are all `a(...)`, overrides named `a()`, `b()` and `c()`, and a loading-row creator whose two methods are both `a`. It should use the library's documented Paginate API so it builds against that library and can be maintained. The host callback names are also misleading: `onLoadStart` actually stops the refresh indicator. Hosts should implement `stopRefreshing()` and `onPageChanged(int nextPage)`. Paging behaviour must not change.

Right now `XmPaginate` implements an interface it reaches as `com.e.a_2.a_3` and holds a `com.e.a_2`. It builds that object with a chain of `a(2)`, `a(true)`, `a(loadMoreAdapter)` and `a()`, then calls `a(false)`. The overrides are `a()`, `b()` and `c()`. From their bodies it is clear what each one is. `a()` guards on the adapter item count exceeding `threshold`, then sets `loadState` and `canLoadMore` and asks the host for `currentPage + 1`. `b()` returns `canLoadMore`, and `c()` returns `noMoreData`. `LoadMoreAdapter` creates the loading row in one `a` and binds it, with full span in staggered grids, in the other. These names are unclear, and they do not match the public Paginate library. So I map them onto the real API: `Paginate.Callbacks` with `onLoadMore`, `isLoading` and `hasLoadedAllItems`, and the builder's `with`, `setLoadingTriggerThreshold`, `addLoadingListItem`, `setLoadingListItemCreator` and `build`. The instance call becomes `setHasMoreDataToLoad`, and the creator becomes `LoadingListItemCreator` with `onCreateViewHolder` and `onBindViewHolder`.

The host-facing interface needs attention too. `onLoadStart` is invoked from `handleRefreshError`, from `handleRefreshResult` and at the start of a load-more. In each case the host's job is to stop its swipe-refresh spinner, not to begin anything, so I rename it `stopRefreshing`. `onLoadPage(int)` becomes `onPageChanged(int)`. `onRefresh` keeps its name. I considered renaming only the library side and keeping the old host names so fewer files change. But the misleading name is the part hosts actually read, and every implementer is being touched anyway for the surrounding renames.

This has to be a pure rename. The threshold of 2, the loading list item and the initial "no more data" state stay the same. `setLoading(boolean)` still forwards its argument straight to the has-more flag, even though the parameter name suggests otherwise; I keep that as it is. `onLoadMore` stays `final`, `isLoading` stays `synchronized`, and the call order inside `onLoadMore` is unchanged. The error row's click handler currently calls `XmPaginate.this.a()` to retry the same next page, and it must now call `onLoadMore()`. If it kept pointing at an old name, the retry would quietly break.

Several edge cases rest on that unchanged logic. When the item count is at or below `threshold`, `onLoadMore` does nothing, so a short first page never triggers a load. `canLoadMore` stays true until a result arrives, which is what blocks duplicate requests through `isLoading`. When `enablePaginate` is false, `paginate` stays null and `setLoading` does nothing. Renaming must not add calls on a null `paginate`.

Other code has to move with this. Every `LoadMoreCallback` implementer needs the two renamed methods, and I still need to find them all. The interface's doc comment still names `onLoadStart` and `onLoadPage`, so it needs updating as well. The same cleanup reaches other files. `BaseListAdapter` takes its item type first, so subclasses such as `SearchAdapter` and `RecommendAdapter` write `BaseListAdapter<YueSaoService, RecyclerView.ViewHolder>` and add `areContentsSame`. The adapters' Glide calls become `Glide.with(...).load(...).apply(...).into(...)` with `RequestOptions().centerCrop()`, and the null checks become `Preconditions.checkNotNull`.

A test should pin down the following. With the adapter count above `threshold`, `onLoadMore` calls `stopRefreshing` before `onPageChanged(currentPage + 1)`, and `isLoading` then returns true. With the count at `threshold`, neither callback fires. `hasLoadedAllItems` reflects `noMoreData`. After construction with pagination enabled, the has-more flag is false. Clicking the error row clears the error and requests the same next page through `onLoadMore`. It is also worth checking that refresh results and refresh errors each call `stopRefreshing` exactly once.